The async servlet deferral paths read the waiting time with a bare numeric unit argument to getTime. Readers have to guess what the number means, and the two deferral sites could drift apart. The unit should be named so its intent is clear and shared across both sites.

In AsyncDispatcher, the deferral sequence calculates timings and then sets the waiting time from state.servlet.getTime(4). It then defers the payload and defaults the call tree id to AsyncCompletion.END_EVENT_ID. The comment there says it mirrors AsyncCompletion.tryFinish, which does the same thing with getTime(4). The literal 4 probably selects microseconds, since the value feeds setWaitingMicro. Nothing in the code says so, and a wrong digit at either site would fail quietly.

I'll use the named unit constant, MICROSECONDS, at both sites. AsyncCompletion inherits it and can refer to it unqualified. AsyncDispatcher does not inherit it, so it needs the BasePayloadInfo import and a qualified BasePayloadInfo.MICROSECONDS. I still need to check that this constant holds exactly the value 4, so behaviour stays identical. A test should pin down that the deferred waiting micro value matches getTime in microseconds on both the dispatcher and completion paths.